The home row's content has to line up with the shared callback and focus-properties types the other row and card code now use. Today it builds its focus-restore properties through a separate per-screen helper and hands its plain focus and click callbacks straight to the lazy row content. The row should restore focus to the last selected card and forward focus and click events exactly as before.

Right now RowContent remembers a FocusRestoreProperties built with kind 5, the SelectedIndexHolder and the list of FocusRequesters. It is rebuilt only when the holder or the requester list changes, or on first composition, when the slot is still empty. I want the same behaviour from the shared app.notifications.FocusPropertiesLambda, built with the holder, the requesters and kind 1, so that the separate helper and its import can go. I still need to check that kind 1 is the branch that picks the selected index's requester, since a wrong kind would quietly send focus elsewhere. The remember keys stay the same, so the rebuild conditions do not change.

LazyRowContent probably now takes Na.l_2 and Na.p_2 callbacks rather than the plain function types. RowItemContent is changing the same way for SetFocusedItemAction and MediaCard. So I pass onItemFocus::invoke and onItemClick::invoke, cast to those interfaces, instead of rewriting every caller. The wrappers are built only inside the remembered block, so they are not recreated on each recomposition. A test should check that returning to the row focuses the previously selected card, and that focusing a card and clicking a card each still call back with the right index and card.